Detaching a document from a report travel turns it back into a free draft, but its expenses do not go with it. The user gets the draft back without its lines, and the travel's expense rows for that document are left behind. Detaching should keep the expenses with the draft, and they should go out as new rows when the draft is sent again.

There is a second problem. After a detach, attaching another draft to the same travel can give it the same temporary document number as a document still in the travel. New documents need numbers that stay unique within the travel.

When a draft is attached, the container builds a new HTRReportTravelDocument and sets its fkDocNr to -1 minus the size of the list. That is only unique while the list never shrinks. Say two drafts are attached and get -1 and -2, and then the first is detached. The list size drops to 1, so the next attach computes -2 again, which clashes with the document that is still there. I want to scan the travel's documents instead and take one below the smallest fkDocNr, starting from -1. Server numbers are probably positive and never push the result above -1, while local negatives push it lower. This relies on every entry in the list being an HTRDocumentManager whose document is an HTRReportTravelDocument, which should hold for a travel's container.

On detach, doDetachDocumentManager goes through moveDocument. That method moves the attachments and writes the new row. For the draft-to-travel direction it also copies the draft's expenses with HTRReportTravelExpenseDAO.copyDraftExpenses and deletes the old draft expenses. Nothing does the reverse, so a detached travel document loses its expenses. I'll add the mirror branch, which runs only when the source document is an HTRReportTravelDocument and the target is an HTRDraftDocumentManager. It copies the expenses into htr_draft_expense by document row uid and then deletes each travel expense with HTRRowDeleter. Both happen inside the same transaction and only while err is still ok, matching the existing direction, so a failure does not leave the expenses half moved.

That copy needs a static helper on HTRDraftExpense. It inserts from htr_report_travel_expense with the row uids kept and skips rows marked local_modified 3. The copied rows should get local_modified 1 so they are sent as new. An expense the server already holds under its old parent would otherwise not be re-sent under the new document. For the same reason, copyDraftExpenses should also force local_modified to 1 in the other direction. The doc comments on detach and moveDocument should say that expenses move too.

The tests should cover a draft with an expense the server already knows. After it is attached and sent, the server should hold that expense row under the report, which shows the forced "new" flag works. A detach test should check that the resulting draft still has the expenses and that the travel's expense rows are gone. A numbering test should attach two drafts, detach one, attach another and check that all fkDocNr values in the travel are distinct.